The custom views still read their styleable attributes through `com.wondertek.cj_yun.R`, and a few use `com.zt.player.R`. The app's resources now belong to `com.drabetro.cnhubei`. The views should resolve their styleables and ids against the current app package so the project builds and the XML attributes apply.

`LiveTabPageIndicator`'s constructor calls `obtainStyledAttributes` with `com.wondertek.cj_yun.R.styleable.LiveTabPageIndicator`. It then reads colors by index: index 3 is the unselected color (default black) and index 1 is the selected color (default red). The problem is the fully qualified reference to an old package's R class. If that R class no longer exists, or no longer holds this styleable, the constructor cannot compile or will resolve the wrong array. Sibling views have the same stale reference, for example `TitleView`, `RoundProgressBar` and `LiveShotView`, so this is a project-wide rename and not a one-off fix.

I'll point the reference at `com.drabetro.cnhubei.R.styleable.LiveTabPageIndicator`. Switching to the short `R` would also work, but that depends on which `R` this file imports, and I haven't checked that. The fully qualified name is explicit and matches the other views. The reads are by index, so the new styleable must declare its attributes in the same order, and that declaration still needs a look. A layout-inflation test should confirm that the selected and unselected colors come from XML, and that the defaults apply when the attributes are absent.